When the powered-on time in StatisticsProperty is read in the same millisecond as the recorded start time, it comes back as an enormous bogus value instead of zero. Both places that compute this elapsed time should report zero in that case, so early queries and statistics stay sane.

Both elapsed-time computations in StatisticsProperty subtract m_lStartTime from lNowTime only when lNowTime is strictly greater. Otherwise they fall into the branch meant for a negative difference after a clock or switchover jump, which computes (Long.MAX_VALUE - m_lStartTime) + lNowTime. When the two values are equal, that expression works out to exactly Long.MAX_VALUE. So a query made right after start, in the same millisecond, reports a nonsensical powered time. This probably happens easily on fast paths or in tests.

The smallest fix is to make the comparison inclusive (>=) in both spots. Equal times then take the normal subtraction and yield zero, while genuinely backward times still use the existing fallback. I leave that fallback as it is. Both computations need the same edit, because fixing only one would make them disagree. A test should fix the start time, read at an identical "now" from both paths, and expect zero. It should also confirm that a later now gives the plain difference.